Persisting a Balance never stores which wallet it belongs to, and loading a Wallet never brings back the balances written for it. Balances need to be saved against their wallet and found again when the wallet is loaded. A wallet and its balances should also compare, hash and print without problems once each balance points back to the wallet that holds it.

Today Balance maps wallet_id with insertable = false and updatable = false, so setting wallet on a Balance never reaches the column, and the class comment even says so. On the Wallet side, balances is a bare @OneToMany with no mappedBy, which Hibernate probably treats as a separate join-table association rather than reading balance.wallet_id. To fix this I make the join column writable and point Wallet.balances at mappedBy = "wallet", so the Balance side owns the foreign key. The same read-only join columns on Order and OrderExecution need the same treatment, along with their mappedBy fields.

Once the link runs both ways, the data-class equals, hashCode and toString on Balance take in wallet, and the wallet's own take in its balances. That recurses until the stack overflows. I could drop Wallet from Balance's constructor, but then it would leave the generated methods. Instead I override all three on Balance so the wallet counts by its id alone. Tests should check that two users holding equal funded wallets compare and hash equal, that a different volume breaks equality, and that toString names the asset. A JPA test should persist a Balance and find it again through Wallet.balances.